The tracking code is built on a `lib.json.JsonBuilder` JSON wrapper, and other files in the project use `org.json.JSONObject` directly. TrackHolder should build its params on the standard JSON type as well. The home tab needs one shared TrackHolder, a quick way to start click-event params, and access to the source tracker.

Today TrackHolder turns a JSON string into a ParamBuilder by wrapping it in `new JsonBuilder(jsonObject)`. The try/catch turns any parse failure into `newParams()`, so bad input is dropped quietly. ParamBuilder's field and constructor are moving to `org.json.JSONObject`, so this call has to build a `JSONObject` from the string instead. `new JSONObject(String)` throws on malformed input, so the existing catch keeps the empty-builder fallback as it is. The import changes to match. Other callers that still pass a JsonBuilder probably need a look too.

The home tab wants a single shared instance, so I add a static `getInstance()` backed by an eager final field. I also add `clickEvent()`, which returns fresh params already marked as a click via `asClick()`, and `sourceTracker()`, which exposes the existing `tracker`. A test should check two things. A valid JSON string should keep its keys, and malformed input should give an empty builder. `clickEvent()` should put "click" under `eventType_var`.